The message page has no way to get its list of private conversations from the local contact store. It needs the current user's conversations, latest first, each carrying the other user's profile so a name and avatar can be shown, along with the unread count and the time. The page must be able to leave out people the user doesn't follow and to show only conversations with unread messages. Reading the list can take a moment, so the page should also be able to show the list it got last straight away and swap in the fresh one when it arrives.

ImApi already reads ContactBean rows from DbManager through xutils Selector and WhereBuilder queries. The method just above this spot returns its list after Collections.reverse, so ascending order from the database becomes newest first. Nothing, though, turns contacts into the MessageContactBean items the message page works with. I plan a method that filters on owner equal to UserUtilsLite.getUserId(), adds a followed = true condition when strangers are not wanted, orders by datetime and reverses the result. I follow the existing reverse pattern because it keeps the ordering consistent with the rest of the class.

Each contact becomes a MessageContactBean with type 1, the contact itself, unReadNum and time copied from the bean, and auchorBean parsed with JSONUtils.fromJson from the contact's other field. I parse only when that field is non-empty, because an empty string has nothing to decode. I filter unread in memory by skipping rows whose getUnreadCount() is not above zero. That is simple, and the list is small. A null result from findAll should give an empty list, not a crash. The signature also takes withGroups, tab and more, but group conversations come from the IM service and every private conversation is read in one go, so those three don't affect the query. The doc comment should say that plainly so callers aren't surprised.

For the instant display, I keep the last result in a volatile field and expose it through a getter. Callers probably read it on the UI thread while a background load writes it, which is why it is volatile. It starts as null, so callers must handle that. A test should check newest-first order, that followed-only and unread-only filtering work, that a blank profile leaves auchorBean null, and that the getter returns the list the last call built.